The dialog shake routine in DialogBase uses joke names for its offset and target points (a Shakespeare "to and" pun). They say nothing about what the values are, which makes the wobble logic harder to follow. Give them plain descriptive names and keep the behaviour exactly as it is.

In shake(), I take the dialog's screen location and build two points from it. One is shifted by +10 on both axes and the other by -10. The loop then sets the dialog to the first point and then the second, with Thread.sleep(10L) between rounds while a stays below 5. The variables are called shakespeare, to and and. That reads as a pun, not as an offset and two positions. I'll rename them to shakeOffset, forth and back. These are purely local renames, so nothing outside the method depends on them. The stray Settings4.get() call is unclear to me, but I'm leaving it alone so the scope stays a rename.

The risk is behaviour drift, so I'll check three things. The offset stays 10. The order is still the plus point then the minus point. The loop bound and sleep stay the same. It fits with the similar renames in ColorScales and PropertyParser. No new test is really needed. A check that the dialog ends up at the minus-offset point after shaking would pin the order down.